The Galravan hub's beneficiaries screen has no test for the case where the beneficiary list fails to load. When GetBeneficiary returns a failure, the user sees a can't-load view with a retry. Nothing checks that tapping retry actually fetches again, fills the list with the saved beneficiary, and hides the can't-load view. The G13 rule needs a regression test that pins this recovery path down.

The test class already has helpers for logging in, binding a device, saving a Galravan beneficiary, opening the hub and finding rows in the list. No test makes GetBeneficiary fail first and then succeed. So the G13 retry behaviour of GalravanBeneficiaryFragment can regress without anyone noticing: the retry button might not re-request, the list might stay empty, or the overlay might linger over the rows.

I plan to wrap the stub server's existing handler for the GetBeneficiary path. The first call returns a GlobalResponse with success false and null Data. Every later call delegates to the original handler. An AtomicBoolean flipped with getAndSet handles this. I prefer it to replacing the handler outright because the normal response keeps coming from the existing server state, including the beneficiary I just saved. The finally block has to restore the earlier handler and remove the saved beneficiary, so later tests start clean even if an await times out.

The flow is to tap the hub's beneficiaryLayout, then wait until the fragment exists and its cantLoadViewBinding is non-null. I idle briefly so the overlay settles, keep a reference to its root view, and tap retry. The assertions are that the saved beneficiary shows up in the list, that its row in rv_beneficiaries can be reached, and that the captured overlay is no longer shown. I capture the root before retrying because the binding field could be cleared or swapped afterwards. Checking the old view's visibility is what proves the overlay really went away.